Log output in this web view client, and in many other classes, goes through a helper named e_2 from c.g.a. The name is unclear, so nobody reading the code can tell what it does or where its output goes. I want these call sites to call the project's logging library, com.orhanobut.logger.Logger, directly. Each message should keep its level and text, including the Chinese strings. Page finish, page start, receive errors, SSL errors and redirects should stay logged as they are today. Nothing else about how the web view behaves should change.

The client logs in five places: onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and the redirect handling before fragment.parse(url). Each one calls e_2.e with a single string, for example "onPageFinished:" plus the url, "SSL加载错误", or "重定向：" plus the url. The other behaviour sits next to these calls and must not move. That means stopping the CompatSwipeRefreshLayout refresh, cancelling the SslErrorHandler, the SDK 21 branch that reaches CompatWebView, and returning true when parse claims the url.

One option is to keep e_2 and only point it at Logger. That leaves the unclear name at every call site, and the same helper is used in the splash, ad, download, app bar, adapter and PDD utility classes. So I will swap the import and call Logger.e at each site. Every message here is already a String, so the text stays the same. In another class a boxed Integer was passed, and that call now takes String.valueOf.

The edge case I care about is formatting. Logger probably runs String.format only when extra arguments are passed. Urls here can contain percent signs, so I still need to check how a single-argument call handles a message with '%' in it. BaseAdapter passes two arguments, and those calls deserve the same check. I also need to look for any e_2 callers left in the project, and decide whether e_2 can then be deleted. A test should load pages through the client and confirm four things: the expected lines appear at error level, urls containing '%' come through intact, the refresh indicator stops on page finish, and a url that parse claims still returns true without loading.